In the love feed, tapping 点赞 only changes the button text and shows a toast; the like is never stored. A recycled row that shows 已点赞 can also still respond to a stale like listener. Likes should be saved and liked rows should stop accepting taps.

When a row in RECLoveHomeController is bound, the code checks model.is_like. If it is true, the button is styled as 已点赞. If not, the code attaches a click listener. That listener builds a TMTableLikeModel with the ids and type 0, shows the success toast and sets the flag on the shared model. It never persists the record, so the like exists only in memory. Also, the liked branch never clears the listener, so a recycled view bound to a liked item can keep a listener from an earlier binding and like again.

The fix is to call TMTableLikeModel.saveLike right after the record is built and to clear the listener in the liked branch. I am also adding the saveLike call in the TuCao, CateDetail and Change controllers, and clearing the listener in the TuCao and CateDetail ones. A test should check two things. First, that a tap writes exactly one like row. Second, that a rebound liked row ignores taps.